The contact screen's bibliography carousel needs a working view model behind it. The image carousel should show with its page indicator dots, and the WhatsApp, support and map buttons should open the right destinations. That way contact details and directions are reachable from the contact tab.

The Koin VMModule registers view models for calendar, community, learning, section, study and payment. There is no binding for BibliographyViewModel. So when the fragment asks Koin for one, it probably cannot be resolved and the contact tab breaks. BibliographyViewModel takes the Application, probably to load resources. I'll pass androidApplication() rather than androidContext(), because androidApplication() returns the Application type the constructor likely expects. That means importing it next to the existing androidContext import. The new binding goes at the end of the module, alongside the other viewModel blocks.

The fragment also has to wire the indicator view, rviBibliographyFragment, to the carousel's RecyclerView so the dots follow the snapped page. A Robolectric test should open the contact tab as a new user. It should check that the carousel has one item showing the oro_yoruba drawable and that the indicator centre pixel is the purple dot colour. It should also check that WhatsApp, support and the map each start an intent with the expected data, and that the map intent goes to the Google Maps package.